Dragging a row by its reorder handle in the item list does not reorder rows properly. The handle should only start the drag, and the list itself should move the rows. Today the reorder behaviour is bound to the small handle image rather than to the list, so reordering does not work as users expect.

Right now the handle Image in ItemRowContent gets both detectReorder(colors) and reorderable(colors) from the burnoutcrew library, and the comment justifies this as keeping drag detection and reorder behaviour tied to one style. That is the wrong split of responsibility. In this library, reorderable belongs on the scrolling container so it can track drag offsets and swap items across the whole list. detectReorder belongs on the element that starts the drag. Putting reorderable on a tiny image means the movement logic only sees that image's bounds. The odd naming of the state as colors is unclear to me, but it is what gets passed, so I leave that alone.

I'll keep only detectReorder on the handle, drop the now unused import, and reword the comment. The list composable in another file then needs reorderable(state) on its LazyColumn with the same ReorderableLazyListState; that still needs a look. A test should check that dragging the handle moves a row to its new position and that the onMove ordering updates.